The city list in the general search screen is hard to follow. Its state lives in four fields: choose_city, cur_list_page, cur_list_page_end and choose_cur_list. The names do not say what each one holds. cur_list_page is not a page number but the first visible index, and choose_cur_list is the selected index into the city id array. Anyone reading the paint or scrolling code has to work the meaning out again each time. Please give these fields names that say what they hold, and keep the screen behaving exactly as it does today.

Four fields carry the list state. choose_city holds the player's city ids as strings, loaded in load step 5 from CityInfo.getPlayerCityIds(). choose_cur_list is the highlighted index into that array. cur_list_page and cur_list_page_end bound the visible window, starting at 0 and 7. The paint loop runs from cur_list_page up to but not including cur_list_page_end. The highlight row is 6 once choose_cur_list is above 5, and otherwise equals choose_cur_list. scrollCityList moves the cursor and the window, with wrap-around at both ends. When fewer than 7 cities exist, it clamps the window to 0..count.

The trouble is only in the names. "page" suggests a page number, yet the field is a start index that moves by one on each scroll. "choose_cur_list" mixes three words and does not say it is a cursor. "choose_city" holds ids, not city objects or names. The comments spend words explaining this. I want names that describe the contents: cityIds for the array, cityListStart and cityListEnd for the half-open window, and cityCursor for the selection.

I am leaving cur_city alone. It already reads as the id of the current city, which it is, since it is parsed from the array at the cursor. Renaming it would widen the change with no gain. I am also not restructuring the window logic, for example by deriving the end from the start plus 7. The clamp for short lists sets the end to count, which that formula would not give. A pure rename keeps every comparison exactly as it is: the greater-than-5 and greater-than-6 checks, the count minus 7 wrap, and the count less than 7 clamp.

The usages sit in the load step, the paint method with its per-frame parse and glyph loop, the two highlight-row blocks in paint (the blinking state and the green frame), and scrollCityList. Each needs the new name. The comments that mention the old names also need updating, the one about paint parsing the array and the one about the highlight row being min(cursor, 6), so they do not point at fields that no longer exist. These are private fields, so nothing outside the file should refer to them. A compile of the project will confirm that.

The edge cases stay as they are. An empty array still returns early from scrollCityList. Wrapping up with fewer than 7 entries still briefly sets a negative start before the clamp resets it. The comment in load step 5 and the early return in scrollCityList do not cover the empty case; paint still indexes the array directly and depends on it being non-empty.

Verification should show that the behaviour is unchanged. A test with a fixed list of more than 7 ids should step down past index 6 and confirm that the window start, the window end and the cursor advance together. It should wrap from the last entry back to 0..7 and from 0 to count-7..count. A second list with fewer than 7 ids should confirm the window stays at 0..count after wrapping in either direction, with cur_city matching the id at the cursor each time.